The `waitLoaded` test helper never sees a screen's loading dialog as belonging to that screen, so it reports "loaded" right away while the dialog is still up. Tests that rely on it then act on screens whose first data has not arrived. It should wait until that screen's own loading dialog is gone.

Right now `waitLoaded` polls `ShadowDialog.getShownDialogs()` and waits until none of them is a showing `ProgressLoadingDialog` whose `ownerActivity` equals the receiver activity. The problem is that `ownerActivity` is probably never set for these dialogs, since that only happens when a dialog is created through the activity's managed-dialog path or `setOwnerActivity` is called. So the owner is null, the match never fires, `none` is true at once, and the wait ends immediately. What does tie a dialog to its activity is the context it was built with. `Dialog` wraps that context in a themed wrapper, so I compare the wrapper's `baseContext` to `this`.

This assumes `context` is a `ContextWrapper`. That holds for a dialog's themed context, but a dialog built on a context that was already wrapped would give an extra layer and not match. That is worth checking in how `ProgressLoadingDialog` is constructed. Setting `ownerActivity` inside the dialog would also work, but the fix stays in the test helper. A test should pin down that the wait blocks while a screen's loading dialog is showing and ends once it is dismissed.